Many activities each repeat the same Android-version check before registering their local broadcast receiver as not exported on Android 13 (TIRAMISU) and newer. The duplication is noisy and easy to get wrong in new screens. Each screen should register the same way as before, with the version choice kept in one place.

Right now QuotesRemindDetailActivity's onStart checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. Then it calls super.onStart. AccountUpdateServiceActivity, PremiumActivity, FeedbackActivity, MallProductActivity and other screens copy the same five lines. Since every subclass extends BaseActivity, I'd put the branch once as registerReceiverNotExported(receiver, filter) on BaseActivity and call it here. A static utility would also work, but calling it on the activity keeps each call site a single line. It also lets MallProductActivity and MallSubmitInfoActivity keep their this. prefix.

The Build import goes away here, since nothing else in this file probably uses it. I still need to check whether Context is used elsewhere before dropping it. Registration has to stay before super.onStart so the order is unchanged. The helper has to go into BaseActivity together with this change, or this file won't compile. A test should confirm the not-exported flag is passed on API 33 and higher, and the old two-argument form is used below that.